In the AI effects tool list, the watermark tool is still referred to by a generic placeholder slot number. That makes the click handler and the result handler hard to read, and anyone scanning the code cannot tell which tool slot 7 is. The constant should carry a name that says it is the add-watermark tool. Behaviour must not change.

The fragment defines integer tool IDs, and most have descriptive names such as TOOL_PRODUCT_IMAGE. Slot 7 is still called TOOL_SLOT_7, even though it already has a concrete job. In the click switch it starts PickerActivity with select_mode 100, GIFs turned off and a max_select_count of 1, using the same constant as the request code. onActivityResult then checks that request code and opens AddWMActivity with the path of the first selected media. Inside the click case, the only clue to what slot 7 does is a comment. I am renaming it to TOOL_ADD_WM to match AddWMActivity, so the three places that use it read as one flow. TOOL_SLOT_8 stays as it is, because it still seems to be unassigned.

The value stays 7, so both the position-to-tool mapping and the request code are unchanged. Every use of the constant is inside this fragment (the switch case, the startActivityForResult call and the comparison in onActivityResult), and I change all three together so nothing stops compiling. I leave the existing medias.size() call without a null check, since that is outside this rename. No tests need to change. A quick manual check is enough: tap slot 7, pick an image, and confirm that AddWMActivity opens with that image.